Across the app's fragments, calls to the shared service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to know that mapping, or rely on stray comments such as "1 = POST", to tell what a request does. A mistyped digit would quietly send the wrong verb. In the send/receive crypto screen and the other screens that make these calls, the method should be stated in a self-explaining way. Every request must keep exactly the verb it uses today, so that behaviour does not change.

Today every call to serviceCallJsonObjectWithHeader in this fragment passes the method as a literal. The portfolio lookup, the currency-types lookup and the wallet account details use 0. The transaction fee estimate, the crypto send and the three security-code calls (send, verify, resend) use 1. The pattern is consistent: GET-style reads carry a null body and 0, and POSTs carry a JSONObject and 1. Nothing is broken, but the code only reads correctly if you already know that 0 and 1 line up with Volley's method constants.

The cause is that the manager takes a plain int and the call sites never used the named values. Some other screens tried to make up for this with comments like "0 = GET" and "1 = POST". Those comments can drift from the code. Anyone adding a new request has to copy a magic number from a neighbour.

I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. This keeps the manager's signature as it is. Another option the code suggests is to add app-level constants or an enum and change the manager to accept it. That would touch the manager and every caller at once and add a translation layer, all for the same result. Volley's constants are the values that end up on the request, so using them at the call site is the most direct way to spell out the intent. I still need to confirm that the manager passes the int straight through to a Volley request. If it branches on the value itself, the constants must still match what it expects. Volley defines GET as 0 and POST as 1, so the values are identical either way.

The main edge case is choosing the right constant for each call. I'll map every 0 to GET and every 1 to POST mechanically, without deciding from the endpoint name. The point is to leave behaviour exactly as it is, even where an endpoint looks like it should use another verb. The verify-security-code call, for example, stays POST. Calls whose body variable happens to be null, like the ones in the currency and debit-card screens, still get GET because they pass 0 today. Request tags such as "SEND_CRYPTO" and "FUND_TRANSFER_OUT_SIDE" stay as they are, because the event handlers match on them.

The same substitution goes into the other fragments that call this manager, including the past-search, Plaid bank auth, SWIFT transfer, shipping address and debit card screens. The explanatory "0 = GET" and "1 = POST" comments in the shipping address screen become redundant, so I'll drop them. I also need to search the project for any remaining integer literals passed to this method and convert them, so the convention is uniform. Each touched file needs the Volley Request import, or it won't compile.

There is no new logic to test. What a check should pin down is that each converted call still sends the same method as before. That means the constants should equal the old literals, so GET is 0 and POST is 1. A test with a stub manager could also capture the method argument for a GET-style call such as getWalletAccountDetails and a POST-style call such as estimateTransactionFees, and assert GET and POST respectively.